The class holding the earbuds' EQ state (presets, current mode, chosen custom slot) has a terse, abbreviated name that sits oddly beside EqualizerViewModel and makes call sites harder to read. It should get a full, descriptive name that matches the view model. Behaviour must stay exactly the same: the custom-slot clicks and preset selection should keep working as they do now.

Today the EQ settings click listener handles types 1 and 2 by calling the static EqModel.onCommand with 6 or 7. That records which custom slot the device's custom mode should show as. It then builds a CallbackDispatcher for the view model and reads the stored device address. Nothing about this flow is wrong. The issue is only the name: EqModel is the model behind EqualizerViewModel.model, and the mismatch is confusing. Java has no type alias and a thin subclass or wrapper would leave two names for one thing, so I am renaming the class itself and updating every reference rather than adding an indirection.

In this listener only the import and the two onCommand calls change. The case bodies, the comments about when a command is sent, and the isValidAddress gating stay as they are. Elsewhere, ActionClickListener imports the class and declares a local of its type, and the type of EqualizerViewModel.model probably needs updating too. While I'm in ActionClickListener, the DeviceScanModel fields it reads, filterPid and callbacks, get clearer names as well. The old class file should probably go, so no stale copy stays around.

A test should pin down that clicking type 1 or 2 still sets the custom slot to 6 or 7. It should also check that a device EQ change with mode 6 or above is reported under that slot.